In MainActivity, the spawn methods have numbered names: addTarget, addTarget2, addTarget3, addTarget4 and addTarget5. Nothing in those names tells a reader which one spawns coins, fire or arrows. addTarget4 and addTarget5 don't add anything at all; they only change the timer interval. Reading the spawn timer's tick logic means jumping into each method to see what it does. The same goes for the RulesTest lane checks that call these methods. I'd like each of these methods to have a name that says what it does, so the spawn sequence reads clearly. Behaviour must not change.

Right now the timer callback steps checkValue through a fixed sequence. While checkValue is above 0 and below 8, it calls addTarget, which stages a coin and picks a lane from checkCoinsPos. At 10 it calls addTarget2, which stages fire. At 11 and 12 it calls addTarget4, which only sets intervalTime to 1.7f. At 13 it calls addTarget3 when arrowNumber is even, and that stages an arrow. At 14 it calls addTarget5, which sets intervalTime back to 0.1f, and resets checkValue to 1. After the branches, the callback applies timer.setInterval(intervalTime). The names hide all of this, and "Target" is wrong twice: for two methods that spawn nothing, and as a generic word for three distinct sprite kinds.

So I'm renaming by what each method does. addTarget becomes addCoin, addTarget2 becomes addFire, and addTarget3 becomes addArrow. The two interval helpers become setArrowInterval and setCoinInterval. setArrowInterval holds the 1.7f used around arrow spawning, and setCoinInterval restores the fast 0.1f used for the coin run. I thought about folding the two interval helpers inline as plain assignments. Renaming keeps the change mechanical and keeps the tick logic's shape intact, so that's the choice. Bodies, conditions and constants stay exactly as they are.

The public spawn methods are referenced outside the class. RulesTest passes game::addTarget, game::addTarget2 and game::addTarget3 as Runnables to assertLanes, so those references need the new names too. The expected lane arrays stay the same, since behaviour doesn't change. The comment inside the coin method that says it "is called 7 times per spawn cycle" mentions the old name, so it needs updating to stay accurate. The two interval helpers are private to the anonymous timer handler, so only their call sites inside that handler change. I should still search the project for any other callers of the old names, such as other classes or reflection-based lookups, before I'm done.

For testing, the existing lane assertions are exactly the right guard. Coins cycle through 24 positions: center for the first seven, right through index 14, left through index 22, then center again at index 23 when the counter wraps. Fire goes 360, 120, 240, 360, and arrows go 120, 240, 360, 120. If those still pass under the new method references, the rename kept the spawning behaviour. The interval helpers have no direct test, but their bodies are untouched, so the 1.7f and 0.1f timing stays the same.